The callers of OrderCompleteActivity.start pass bare integers such as 9 and 10 to pick which result page opens. Nothing in the call says what the number means, so one wrong digit silently opens the wrong page. The page type should be readable by name at each call site.

In PayActivity the payment-result branch calls OrderCompleteActivity.start with 9 when isPayed is true and 10 otherwise. A comment is the only thing explaining those values. PaySubActivity uses the same pair, and CloudCartsFragment passes 1 and 2 as page types. It also uses 4 and 1 as request and result codes. Magic numbers like these drift out of step easily. I want named constants declared on OrderCompleteActivity itself, so every caller refers to one source, and the same for the cart codes on CartRootActivity. A separate enum would mean changing the start signature and every caller, while int constants keep the signature unchanged.

Behaviour must not change. Each constant has to hold exactly the value it replaces: TYPE_ORDER_SUCCESS is 9, TYPE_PAY_FAILED is 10, TYPE_TABLE is 1 and TYPE_SUCCESS is 2. The comment about the screen closing either way stays, because finish() still follows both calls. Other places that pass raw numbers probably exist and still need a look. A test should check that these values match the page types that OrderCompleteActivity switches on.